Launching a trusted application as the administrator does not sign the administrator in on the target application. Each launch should open the target with a valid session. For the built-in default users, the launch should find the user the same way a normal token request does. Today that part of the login flow has no working path for them, and there is no test that covers the successful case.

In ApLoginTrustedApplicationService, the target side checks the request's secure key. It then looks up the user with findUserByDeploymentIdandUserName, using the user name and the deploymentId from the request. The default users, such as the administrator, are probably not stored under a deployment. So this lookup probably finds nothing for them, and the launch cannot produce a token. generateOAuth2AccessToken already handles this case: it looks default users up by name alone. I will follow that approach. When the name is in ApLoginUserConstants.DEFAULT_USER_LIST, the service calls findDefaultUsersByUsername, and every other user keeps the deployment-scoped lookup. Making the deployment lookup itself more tolerant would also change how ordinary users are resolved, and I do not want that.

The existing test only covers the case where clientapp has no secure key and the launch returns 404. The new test needs a key row for clientapp. It gets the loginModuleComponentDataSource bean, wraps it in a JdbcTemplate, and inserts a unique value. A finally block deletes the row, so the 404 test still sees no key whatever order the tests run in. The program serves as its own trusted application by pointing trusted_app_url at RunningProgram.BASE_URL. The test should check for status 200 and a non-blank /data/access_token. That shows the administrator really was signed in on the target.